The process-info test checks the pid, environment and unique string, but never checks what the bridged process info reports as the launch arguments. I want it to confirm that those arguments match the JVM's real command line. A mismatch there would otherwise go unnoticed.

The test builds the process info object and checks that processIdentifier equals the current pid. It checks that the PATH entry in environment matches System.getenv, and that globallyUniqueString is not empty. The arguments accessor is never exercised. The natural reference is ProcessHandle.current().info().arguments(). That Optional can be empty on some platforms, so I use orElseThrow to make such a case fail loudly rather than pass quietly. The reference excludes the executable, while the bridged NSArray probably puts the program path at index 0. So I expect the count to be one larger than the Java array, and I compare element i of the Java array against index i + 1.

I leave slot 0 unchecked, because the executable path may be resolved or spelled differently from the launcher's. Each element is wrapped in NSString through objectAtIndex and compared as a string. The test pins down both the count and the order of the arguments.